Several classes still carry casts that do nothing: values are cast to types they already have, such as an Integer, a MenuItemInfo or an Image. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is today.

In TreeDataSource, getIndex casts the result of mIDs.indexOf(id) to int. indexOf probably returns int already, so that cast adds nothing. In the expand/collapse handling, item is cast to DTreeItem before getTree().getSelection() and before setExpanded. Those calls seem to be reachable on item's declared type, so I plan to drop the casts. I still need to confirm that item's declared type has getTree() and setExpanded(boolean), and that mIDs.indexOf returns int. Otherwise the build breaks, or a different overload gets picked. The same cleanup runs through MenuInfo, where requestedID, hashKey, itemKey, image and sbImage are cast to their own types, and mLastMenuItem is cast to MenuItemInfo.

I keep the casts that really narrow something. Examples are (String)value and (Boolean)value, and probably the cast on the event item. Removing an identity cast cannot change what runs at runtime, so nothing new needs a test. The proof is a clean compile with fewer warnings. Existing tests of tree expand/collapse and of menu ID remapping should still pass.